app/alert2's SizedContentLambda restarts a sized progress indicator, called as SizedContent(size, composer, changed), and nothing in the project defines it, so the alert screen's restart path does not build. It needs a composable with that call shape that shows the loading indicator and registers the same lambda to restart it.

This file already holds loadingIndicator(size, changed, defaults, composer), the loading indicator the app draws, and nearby it documents other composables that restart lambdas point at. SizedContentLambda expects its target as SizedContent(size, composer, changed). That order differs from loadingIndicator's, and there is no defaults parameter, so I cannot route the lambda to the existing function. I write a separate composable with exactly that signature. It opens a restart group, draws the indicator through the same call as loadingIndicator (u0.y3_2.a with j1.m_2.b and default arguments), ends the group, and registers SizedContentLambda(size, changed) as the update scope.

Edge case: size is only captured for the restart. It never reaches the indicator, because nothing tells me how the caller wants it applied. The doc comment says so, to keep anyone from assuming the indicator is sized. A check should confirm that app.alert2 builds, and that a recomposition passes the same size and changed values back into SizedContent.